The project-type filter popup in HmcPromotionProjectFragment, and the similar anchored popups and image viewers elsewhere, are built through an in-house ImageLoadBuilder.Builder. Its name says image loading and its method names vary from place to place. These popups should be built directly with the XPopup library's builder, using the same calls everywhere.

Right now the fragment builds projectTypePopup lazily on the first tap. It calls ImageLoadBuilder.Builder with hostContext(...), then anchorView(rl_filter) and popupCallback(...), and casts the result to ProjectTypePopupView2. The builder is a wrapper whose method names drift between call sites. Some files use anchorView, others atView; some use popupCallback, others setPopupCallback; image viewing goes through viewImage, display/start or asImageViewer. That inconsistency, plus a misleading class name, is the real problem. Since most of the other screens already use XPopup-style names, the cleanest fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder directly. Here that means atView and setPopupCallback. Keeping the wrapper and only renaming its methods would leave a useless layer in place.

The lazy-build-once pattern, the hostContext argument and the cast all stay. The cast still depends on the builder returning the custom ProjectTypePopupView2, which probably needs a check. The same swap applies across the other activities and fragments. Once nothing references ImageLoadBuilder, it can likely be deleted. A test should confirm the popup still anchors under rl_filter, that the onShow callback still fires, and that later taps reuse the same instance.